Several test classes (CallsTest, ListsTest) borrow small file helpers from FeedTest: one writes bytes to a temporary file for upload, and one fetches a URL back through the JVM proxy. That ties unrelated test classes to FeedTest's internals. These helpers should be shared properly, so that any test extending the common base can use them directly.

Right now FeedTest declares two package-private static helpers. `file(name, data)` makes a temp directory and writes the bytes into a named file there. `download(url)` opens the URL as a stream and reads all of it, going through the JVM's proxy setting the way the app does. CallsTest and ListsTest reach them as `FeedTest.file` and `FeedTest.download`, even though both already extend AppTestBase, the same as FeedTest. So there is a dependency between sibling test classes that only exists because the helpers sit in the wrong place.

I'll move both methods unchanged into AppTestBase as protected static and delete them from FeedTest. The callers then drop the `FeedTest.` prefix and resolve the helpers through inheritance. I won't add a separate utility class, because the base class already holds shared helpers like `await`. AppTestBase needs imports for File, InputStream, URL and Files, and FeedTest loses the ones it no longer uses except File. While I'm in there, I'll import RuntimeEnvironment instead of writing it fully qualified. Behaviour stays the same, so the existing upload and download assertions in CallsTest and ListsTest should keep passing and act as the check. No new test is needed.